CompositeClient's two result fields are named backwards. The anon half's outcome lands in authResult, and the auth half's status-4 marker lives in anonResult. Each half's outcome should be kept in the field named after it, so the bookkeeping reads correctly and nobody mixes the halves up.

Right now AnonClientCallbacks writes the anon half's outcome into owner.authResult on both success and failure, and its doc comment says so. Inside CompositeClient the mapping is mirrored. The block that calls authClient.disconnect() stamps anonResult with a ConnectionResult carrying error code 4. hasUnresolvedError checks anonResult for code 4, and the path that reconnects only authClient clears anonResult. Probably AuthClientCallbacks writes anonResult too, though I still need to check that file. So the code may behave consistently, but every name is the wrong way round.

I am renaming throughout rather than just fixing the comments. Otherwise the misleading names stay as a trap for the next edit. The anon callbacks will write anonResult. The status-4 marker, hasUnresolvedError and the auth-only reconnect will use authResult, and the enqueue comment will refer to the auth half. The field declarations and the clears in connect() and disconnect() are only reordered, and both fields still get reset. AuthClientCallbacks, dispatchCallbacks, onFailure and any other reader still need a look, so that no spot keeps the old mapping.

Tests should pin down a few things:
- Anon success or failure sets anonResult only.
- After the auth half is disconnected and marked with code 4, hasUnresolvedError is true and auth calls through enqueue fail at once.
- The auth-only reconnect clears authResult but leaves anonResult.
- connect() and disconnect() reset both fields.